The settings update check reads the vendor's app configuration, but it only looks at a version number in it and ignores the "panel" section that gates the international channels (allow, countries_off, channels_off). That panel should be saved on every check, and a configuration without one should close the gate. Update offers should come from the release published on the update server, not from the vendor configuration.

Right now `Prefs.fetch` parses the vendor config and offers an update when its `version_code` is above `appCode` and its `version` is non-empty; nothing else in that config is kept. So the intl gate never learns the vendor's current panel. I'll read `optJSONObject("panel")` and write it as a string under "panel" in `GuideRepository.prefs`. When the panel is missing I remove the key, so a stale allow cannot outlive its withdrawal. Those prefs may not be set up yet, so I skip the write when they are null rather than fail the whole check. The reader of that key probably needs a look to confirm that a missing value counts as closed.

The version check then moves to the release document on the update server, fetched through `fetchRelease`. Anything other than a `Success` gives no update, so a failed release lookup ends up as "no update" instead of an error. The rule stays the same: `version_code` strictly above `appCode` and a non-empty `version`. Tests should check that the panel is stored when present and removed when absent, that a null prefs object causes no crash, that an equal code or an empty version offers nothing, and that a failed release yields null.